The upgrade-record screen's message handler recognizes its server reply by the bare number 388. Nothing ties that number to the request that produces it, so it is hard to read and easy to break. The handler should refer to the upgrade-order-list response by a shared name, with no change in behavior.

Right now the handler in AgentRecordActivity switches on msg.what, and the branch for the upgrade record list is keyed to the literal 388. Inside that branch it first finishes the load-more footer with finishLoadmore(100), then parses the reply. Similar literals such as 389, 309, 310 and 405 are scattered across other handlers. A reader can't tell what 388 means without hunting down where the request is sent. I'm moving all of these handlers onto the named codes in the Http package's HttpCode class. Here that means UPGRADE_ORDER_LIST in place of 388, plus an import of HttpCode.

Because this is a switch case, the name has to be a compile-time constant, so the field must be a static final int. Its value must stay 388, or the reply will quietly stop reaching this branch. I still need to check that the code that sends the upgrade-order request tags the reply with the same value.

Behavior otherwise stays identical. A test should confirm that an upgrade-record reply still runs this branch, that finishLoadmore still runs before parsing, and that it still runs even when parsing fails.